The analytics calls in the display style screen pass bare numbers (137, 138) to the event logger, and the team control screen does the same with 115, 116 and 117. A reader cannot tell which user action each number means, and typos go unnoticed. Each call should say which action it records, while sending the same event numbers as before.

Right now DisplayStyleActivity's two onCheckedChanged listeners call EventStatisticsUtils.onEvent with literal 137 when the standard box is checked and 138 when the supervision box is checked. The numbers mean nothing without an outside list. I am giving them names in a shared EventId class in the statistics package: CLICK_DISPLAY_STYLE_STANDARD_137 and CLICK_DISPLAY_STYLE_MONITOR_138. Each name keeps the number as a suffix, so anyone matching against the analytics dashboard can still find it. The same change applies to TeamControlActivity's 115, 116 and 117, so the constants live in one place rather than as private fields in each activity. I need to check that EventId exists with values that match, and that onEvent's parameter type still takes these constants.

Nothing else in the listeners changes. The unchecked branch stays a no-op, the opposite box is still cleared, the description text still updates and type is still set as before. A test should confirm that checking each box sends exactly the same event id as before, 137 for standard and 138 for supervision, and that unchecking sends nothing.